After a restart, the share dialog on the photo viewer can start the wrong app. The list of app names is captured once, when the dialog opens. The share history, however, is read in the background and can re-sort the apps while the dialog is still showing. A tap is then matched against the new order while the user sees the old one. The open dialog should follow the current order, so that tapping a name always starts that app. Long-pressing an app in the list should also make it the default choice.

Today the share handler sets the intent on the shared ChooserHistoryModel and copies each activity's label into a plain CharSequence array. It hands that array to AlertDialog.Builder.setItems. On a tap it calls model.chooseActivity(which) with the row index. The array is a snapshot, but the index is read against the model as it is at tap time. If the model re-sorts between opening and tapping, the two disagree. That happens when its persisted history finishes loading on the background executor after a fresh start. The user taps one name and gets another app.

I could try to block until the history is read before showing the dialog. That would stall the UI thread on disk work. I could also map the tapped label back to an activity, but labels need not be unique. It is simpler to keep the displayed list and the model in step. I will back the dialog with an ArrayAdapter that setAdapter uses. A DataSetObserver registered on the model clears the adapter and refills it from getActivityCount and getActivity whenever the model changes. I call the observer once by hand to fill the adapter initially. The ArrayAdapter notifies the list on clear and add, so rows redraw in the new order and tap indices again match the model. I need to confirm that the model exposes registerObserver and unregisterObserver and that it notifies on re-sort. It is probably a DataSetObservable.

The observer must not outlive the dialog. Otherwise a singleton model keeps a dialog and fragment alive and updates a dead adapter. So I unregister it in an OnDismissListener. Long-press goes on the dialog's ListView after show(). It calls the existing model.setDefaultActivity(position), and that change flows back through the same observer.

The test should reproduce the race deterministically. It shares once, then waits for the history file to hold that choice. Next it simulates a restart and parks a blocking task on the model's persist executor so the read is held. With the read held, it opens the dialog and checks the labels are in the package manager's order. Then it releases the read and waits for the previously chosen app to move to the top. Finally it taps the other app by its label and checks that the started activity is that app.